The bottom-sheet closure classes import Compose's SheetState under an unclear alias, L0_2, and some also import CoroutineScope as M_2. Readers have to trace each import to see what the constructor parameters actually are. Use the real type names so the code reads plainly.

In RentalSearchResultsActivityBottomSheetClosure4, the constructor's modalBottomSheetState is typed as L0_2, which is only an import alias for androidx.compose.material3.SheetState. The alias adds nothing. It is not needed to avoid a name clash here, and it hides the type from anyone reading the class signature. Its sibling closures across the screens packages use the same alias, and several also use M_2 for CoroutineScope in the supertype and the invoke parameter. I want the whole family consistent, so I am changing all of them together rather than just this one file.

The fix is to drop the "as" clause on the import and write SheetState where the alias appeared. This file already uses CoroutineScope directly. Other files need the same treatment for M_2. Before doing this I should check that no other SheetState is imported into the same file, because that would make the alias necessary. Nothing about behaviour changes. Compiling the module is the real check, and any existing behaviour tests should pass untouched.